The mod's main class is full of casts that do nothing: a block cast to its own class before being stored in a plain block field, a typed null passed to the achievement constructor, casts routed through Object, and casts added only to null-check or reflect on a value. They produce redundant-cast warnings and make the block, achievement and rendering setup harder to read. Please clean them up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: same block properties, same achievement tree, same snowman skin and model handling.

Several statements wrap values in casts the compiler does not need. In block init, GlacialBerry and GlaciaCrystalOfPower are built with a chain of func_149752_b, func_149672_a, func_149663_c and similar setters, then cast to BlockGlacialBerry and BlockGlaciaCrystalOfPower. As the existing comment notes, the result is stored in a Block field, so the narrowing cast adds nothing. The root achievement is given (Achievement)null as its parent. In the achievement GUI hook, CurrentGUI is cast to GuiAchievements before achPageCurrent.getInt, and that reflective getter takes any object. In the render handlers, thePlayer goes through (AbstractClientPlayer)(Object), the renderer from RenderManager.field_78727_a.func_78713_a goes through (RenderPlayer)(Object), and mainTexture.get is cast to ResourceLocation just to compare it with null.

None of these change behaviour. They are noise, and they raise warnings. I want each expression in its simplest form that still compiles to the same meaning, not a rewrite of the surrounding logic.

For the two blocks I drop the cast and let the chain's return value go straight into the Block field. This only works if both fields really are typed Block. The comment says so for GlacialBerry, but I still need to check the declarations of both fields before removing the casts. For the untyped null in the Achievement constructor, the overloads I expect all take an Achievement as the last parameter and differ in the fifth argument, which is GlacialGrass here. If that holds, a bare null resolves to the same constructor. I still need to confirm no overload has a different type in that last slot.

The two downcasts through Object are the ones to handle carefully. EntityPlayer to AbstractClientPlayer is a direct downcast within one hierarchy, and so is the renderer's return type to RenderPlayer, probably from Render. Both therefore compile without the detour and stay checked at runtime. The comment already says a non-client player makes the cast throw ClassCastException, and that stays true. That comment says the cast goes through Object and the Javadoc on onPlayerRenderFirstPerson mentions "casting through Object", so I reword them to describe what the code actually does.

For the null checks on mainTexture.get, the cast before != null is pointless, since comparing an Object reference with null needs no cast. I keep the cast on the right side of the && because func_110623_a is called there and does need a ResourceLocation. The short-circuit order stays as it is, so the path is read only after the null check, as the comment describes.

Nothing outside this class should need changes, since no signature or field type changes. To verify, I want a clean compile with no redundant-cast warnings in this class. Then an in-game check: the berry and crystal blocks still show their hardness, resistance, sound, name and the crystal's 0.2F light value. The Glacia achievement page still opens with the root achievement at the origin and no parent. And applying and removing the PotionGeneric snowman effect still swaps the model and skin and resets them, in both third and first person.